When the shop opens its family product info sheet for a family product, the sheet cannot get its view model and other dependencies injected, because nothing in the app component maps that fragment to an injector. The sheet needs to be injectable so it works like the other billing screens.

The app component builds a map from fragment classes to injector factories. ProDetailsFragment, ShopFragment, ProWelcomeFragment and the rest each get an entry, usually a nested Builder. FamilyProductInfoFragment has no entry. Its viewModel is a lateinit override, and onCreate calls viewModel.setProduct, so injection has to happen before that or the sheet probably crashes. The fix is to register FamilyProductInfoFragment in the same map, next to the other billing entries. I'm not adding a Builder class. Instead the lambda returns an AndroidInjector.Factory that casts the incoming fragment and builds FamilyProductInfoFragmentSubcomponentImpl directly from this component, a new FamilyProductInfoModule and the fragment.

That subcomponent still needs to be written. It has to fill in viewModel through ProvideFamilyProductInfoViewModel, using a FamilyProductInfoViewModelFactory built from the user repository and crashlytics providers. It also has to set navigator and messageHandler. A test should check that injecting the fragment sets viewModel before onCreate runs.